The audio-sync thumbnail task handler picks the next page to render through an opaque helper, `q_2.x`, imported from `od`. Its name says nothing about what it does. Readers have to look elsewhere to learn that it just takes the first pending page key. Replace it with plain, self-explanatory Kotlin so the scheduling logic reads clearly, without changing behaviour.

In `AudioSyncDrawingTaskHandler`, while holding the `pendingTasks` lock, the code checks that the map is non-empty and that no `MSG_RENDER` is queued. It then calls `q_2.x(pendingTasks.keys)` to get a nullable page index and looks up the matching `SyncTask`. The helper's name hides its meaning. Given how it is used (a nullable result from a key set, with a null branch that does nothing), it is probably a first-element-or-null. I'll use the standard library's `firstOrNull()` on the keys. That keeps the nullable type and the existing null branch, so an empty set behaves the same as before. Which key counts as "first" still depends on how the map iterates, just as it did, so ordering should be unchanged. After this, the `od.q_2` import is no longer needed.

`AnnotationDrawingTaskHandler` uses the same pattern and gets the same replacement. A few other places call similar opaque helpers for list conversion, indexed lookup and reversal, and they should get their standard equivalents in the same pass. A test should check that with several pending pages, the task taken is the first key in iteration order. It should also confirm that the map being drained between the empty check and the lookup does no harm.